When a controller is selected, the detail view shows only the usage of its capacity above the property table. The dashboard's actions for that controller (for example creating a CSA cache) cannot be reached from this view. Other parts of the UI, such as the menu of a drive group's free capacity node, also need to start those same actions. The detail view should show the controller's actions next to its usage. Each controller should keep one actions panel, so every entry point drives the same state.

For an AdapterHelper, DetailPanel looks up a UsagePanel in m_usagePanels. It creates one if none exists and caches it per helper, so the panel keeps itself up to date across selections. It then adds that panel directly at BorderLayout.NORTH. Nothing about the controller's actions appears. The new capacity-node menu needs to run the CSA cache wizard. It gets to it through mainScreen's current panel and calls getActionsPanel(helper). It then fires CreateCSACacheCadeAction on the result. So DetailPanel has to hand out a per-controller actions panel, not only lay one out.

I'm adding a second map, m_actionsPanels, and a public getActionsPanel(AdapterHelper) that creates the panel lazily and caches it, the same way the usage panels work. Keeping both in one map keyed by helper would need a wrapper object or two keys for no real gain. Building a fresh ActionsPanel on every selection would break the "keeps itself up to date" behaviour, and the menu would act on a panel that isn't the one on screen. In the layout, I wrap both in a small BorderLayout panel: usage in CENTER, actions in EAST. That wrapper goes where the usage panel used to sit, at NORTH. The wrapper itself is rebuilt on each call, which is fine because its children are the cached panels.

There is one edge case. getActionsPanel can be called for a controller that hasn't been displayed yet, and it still creates and caches the panel. A test should check that repeated calls for the same helper return the same instance, and that the panel shown in the dashboard is that instance. I'll place the method near the menu helper. I need to take care that the existing "Sets every item of the menu disabled" javadoc doesn't end up attached to the wrong method.